Several overridden callbacks in DeviceListFragment use meaningless parameter names (p0, p1), which makes the click and broadcast handlers hard to read. Give them descriptive names as part of a wider naming cleanup in the app. Behaviour must not change.

DeviceListFragment overrides BroadcastReceiver.onReceive in addBroadcastReceiver, which just finishes the host activity. It also overrides View.OnClickListener.onClick, which switches on the clicked view's id, starting with R.id.tv_btn. onReceive uses the parameter names p0 and p1, and onClick uses p0. These names give no hint of what each argument is, so the when (p0?.id) branch is harder to follow than it needs to be. I will rename them to context and intent for onReceive and to v for onClick. These names probably match the ones the Android framework declares, which also avoids Kotlin's warning about override parameters that differ from the supertype.

This is a pure rename. Nothing else in either method body refers to the old names apart from the when subject, so that is the only use that needs updating. The same cleanup applies elsewhere in the project: DeviceFragment's receiver, the gteUuid typo becoming getUuid, and the local Intent named activity in WatchFaceListFragment, which shadows the fragment's activity property. Callers of the old gteUuid name need a look too. No new test is needed; existing behaviour should simply still hold.